This file imports Guava and Gson through the relocated `com.renvivel.thirdparty` package prefix rather than the libraries' own packages. The code should build against the standard upstream `com.google.common` and `com.google.gson` packages, as the rest of the codebase is moving to do, so the project no longer depends on a repackaged copy.

Right now the file pulls `Predicates`, `FluentIterable` and `ImmutableList` from Guava, and `SerializedName` from Gson, all under `com.renvivel.thirdparty.com.google...`. The same switch is happening across many other files, including `io.reactivex` classes elsewhere. If the build drops the relocated artifacts, every file still using the old prefix fails to compile. So this file has to move with the others, or the classpath ends up mixing two copies of the same types. Swapping in the upstream packages is the minimal fix. The class names and call sites stay the same, so no other code in this file needs to change.

One thing still needs a look. Gson reads `SerializedName` by annotation type, so the `Gsonlizable` and `GsonHelper` path has to use upstream Gson as well. Otherwise the annotation would probably be ignored and field names would silently change. A round-trip serialization test on this model should lock down the JSON field names.